In the comment adapter's view-holder creation, the comment branch stores its holder in a local named `holder1`. That name says nothing about what the holder is, and it sits beside clearer names like `titleHolder`. It should have a descriptive name so the method reads consistently and is easier to maintain.

In `CommentAdapter`'s view-type switch, cases 101 and 102 share one branch. It inflates `R.layout.item_article_detail_comment` into a `CommentHolder`, gives it `params` and the adapter, and returns it. The local is named `holder1`, while the next case uses `titleHolder` for its `CommentTitleHolder`. The numeric suffix suggests there are other numbered holders, but nothing in this branch needs one, so I'd rather name the variable after its type. That makes the intent obvious to whoever reads the switch.

This is a pure rename. The variable is local to the branch, so I only need to update its four uses: the declaration, the two setter calls and the return. Behavior stays the same: same layout, same `setParamsEntity(params)` and `setCommentAdapter(this)` calls, and 101 still falls through to 102. I'll make sure `commentHolder` doesn't clash with any other local in the method's scope. No new test is needed, but existing tests for those view types should still pass.